Storing an order a second time leaves the old order row in place, so the active order table ends up with two rows for one order. Storing again also crashes when a stop has no comment. The pickup's entry in the address history also lacks its full name. Re-saving an order should replace it cleanly, tolerate missing comments, and record the full pickup address.

The delete routine removes the ActivOrder row with a WHERE UUID=? filter, but saveOrder passes the order's local id. The row is therefore never matched and survives next to the new insert. Stops and options in the same routine are already deleted by Order_Local_id, so only the order row leaks. I'm widening the filter to UUID=? OR Local_id=? and passing the value twice, rather than switching to Local_id alone. Other callers probably pass a real UUID, and I don't want to break them; that still needs a look.

The update branch for an existing row calls item.comment.replace without checking for null, so it throws when the comment is missing. I'll store NULL in that case, as the insert path already does, and still strip double quotes otherwise. The history Address built from the order fills homeId, shortName, adminRegion and comment but never fullName, so I'll take fullName from order.startDistrict.

The test should do three things. It saves the same order twice with a stop whose comment is null. It asserts that ActivOrder holds exactly one row. It checks that loadSourceAddresses returns an entry with homeId 102 whose fullName equals the start district.